The goods list has three defects. An item whose image height is missing while its width is set can crash the list. Tapping a colour swatch on a card can pick the wrong SKU: the wrong discount badge, the wrong price and the wrong selected SKU. This happens because the tap is resolved against a different list than the one the swatches come from. The option maps of a product are also linked wrongly, so with three or more maps the middle ones are skipped. All three should behave correctly so the list stays stable and colour selection matches what the user tapped.

There are three separate problems in the adapter, and all of them are small. The first is in the image sizing branch. The condition checks that image_width is non-empty and not "0". It then calls image_height.equals("0") before checking TextUtils.isEmpty(image_height). If the height comes back null while the width is valid, the equals call throws before the emptiness check can protect it. The fix is to reorder the two height checks so the emptiness test runs first, the same way the width checks already do. The result is unchanged for every non-null input. Only the null case stops crashing and falls through to the else path.

The second problem is in the colour picker click listener on pictureColorAdapter. The listener receives typeClick as the position of the tapped swatch. It then indexes goodListDataDTO1.listItemImageData with that position to look up inventorySkuMap. The swatches, though, are probably built from colorImages, which is in scope for the listener. If colorImages and listItemImageData differ in order or length, the position points at the wrong image key. The user then gets a null lookup, so the tap is ignored, or a different colour's SKU, so the wrong discount is shown. The lookup has to use the same list that backs the adapter.

That one index is used in several places. The null guard, the fetch of skuDTOS, both the special and origin price lookups in the discount calculation, and the list passed to ColorSizeSelectUtils.updateSelectedSku all have to switch to colorImages together. If I change only some of them, the guard and the price calculation could disagree about which SKU is meant. I also need to check that updateSelectedSku treats its list argument purely as the source it indexes into, rather than needing listItemImageData specifically. That is probably the case given how it is called, but it still needs a look. I am keeping the "-N%" discount formula and the notifyItemChanged rebind as they are.

The third problem is the loop that links option maps. Today head is set only once, to the first map, and every later map overwrites head.next. With maps A, B and C this leaves A.next == C, so B is dropped from the chain. The comment describes this as if it were intended, but a chain that skips entries cannot be what the size/colour logic walks. The fix is to keep setting head.next when head exists and then always advance head to the current map, giving A.next == B and B.next == C. I considered keeping a separate tail pointer next to a fixed head. But the variable is only ever used as the moving end within this loop, so simply advancing it is the smaller change. I should check whether anything after the loop expects head to still be the first map. Consumers probably start from optionMap.get(0), but that needs confirming.

Some edge cases matter here. With a single option map, nothing is linked either way, which is fine. With two maps, the old and new behaviour are the same, which explains why the bug only shows on products with three or more option groups. The last map's next stays unset. For the click path, a typeClick outside the bounds of colorImages cannot happen as long as the adapter really is backed by that list.

Tests should pin down the following. Binding an item with a null image_height and a non-zero width must not throw. Tapping swatch i must use the SKU keyed by colorImages.get(i), both for the discount text and for updateSelectedSku, using a fixture where colorImages and listItemImageData are ordered differently. Finally, three option maps must end up chained as A to B to C.